The Robolectric UI tests are flaky. Answers to the main screen's start-up requests can arrive late, for example a VIP promotion that opens a dialog in the middle of a test's own dialogs. A reload that answers late can also bring back blacklist rows after an unblock. Tests should act only once those answers are in, so results are repeatable.

In MySelfTest, the helper that opens the dashboard waits only until my nickname shows up. The blacklist test waits only until both blocked names appear. The app's other requests keep running on RxJava schedulers. MainActivity's start-up answers, such as the VIP promotion dialog, can land after the test has begun opening its own dialogs. The blacklist screen loads once when it opens and again when it resumes, so a second answer that comes in after the unblock can add the deleted row back. The shared support class now tracks scheduled Rx work and offers waitForRequests, which idles the main looper until nothing is pending.

A waitFor on some piece of text can't settle this, because the state looks the same before and after the late answer. So I call waitForRequests in the dashboard helper and before the unblock click. The dashboard call should make any dialog from the start-up answers open before the dialogs the test opens. The blacklist call should mean that "讨厌鬼" is gone after reload and that the blacklist holds exactly one entry.